The binding classes compare the layout variable id against a hard-coded 34 and notify with that literal. If the variable ids are ever renumbered, for example when a layout variable is added, these bindings silently stop accepting their view model. They should follow the real view-model id.

Right now DualImageBinding's setVariable accepts its ProductTabsHolder only when the incoming id equals the literal 34, and setViewModel calls notifyPropertyChanged(34). That number is only correct while viewModel happens to sit at that position in the generated BR class. The same literal appears in the other bindings as well: the main activity, photo preview, category picker, map fragment, product action, store list, store products, view pager and onboarding. So a single reordering of variables breaks them all together, with no compile error.

I'll use BR.viewModel in every one of them and import the app's BR where it isn't already imported. Keeping the literal and adding a comment would not stop the drift. In the toolbar change handlers in the store list and store products bindings, fieldId 0 becomes BR._all, for the same reason. CategoryPickerBinding still compares against 25 for the query, and that literal probably needs the same look. A test should set the view model through setVariable(BR.viewModel, …) and check that the call returns true and that the model is actually stored.